Several activity classes use names that hide what the code does. A field that holds the smart banner's height is called adWidth, screenWidth or adStatus. The hook that moves list weight to the ad container is called onDataRefresh. The method that shows the localized help background is called resumeStackedActivity. The resume flag is called focusGained or profileChanged. These names mislead anyone maintaining the ad layout code. Rename them so they say what the code does, without changing behaviour.

In this activity, the static adWidth actually holds AdSize.SMART_BANNER.getHeightInPixels. resumeStackedActivity only applies the localized "infopartite" background to infoContainer, and the overridden onDataRefresh is empty. GiocoActivity shows the real meaning of that hook. Its onDataRefresh uses the banner height to work out a weight, takes it from the list and gives it to Layout_adView, and a layoutPending flag makes it run once per instance. So I rename things to adHeight, showInfo, makeRoomForAd and adLayoutPending. The onDataRefresh, resumeStackedActivity and onResumeChanged parameter names appear to come from BaseActivity. That means the base class and every subclass have to change together, and the @Override annotations will catch any subclass I miss. GironiActivity, GiocoActivity and WebActivity change the same way, and I also fix the weigth typo and the vague Size local.

The unused autoRefresh field here becomes adLayoutPending so it matches GiocoActivity, even though this class's makeRoomForAd is still empty. I keep behaviour identical: only names and comments change. The old layoutPending comment in GironiActivity is trimmed and should not hint at a guard that was never there. There is no logic to test beyond the build. A smoke check should confirm that the help overlay still shows once for ViewThird, and that the ad container weight on the Gioco screen is unchanged.